Some code still reaches device details on DeviceInfo as DeviceInfo.instance, or through function calls such as getModel(), getManufacturer(), getAndroidId() and isHarmony(), including JavaScript-facing callers. DeviceInfo only offers properties, so those callers do not build. They should work again and return the same values the properties give.

DeviceInfo is a Kotlin object that exposes model, manufacturer, androidId and deviceId as properties. Some callers have already moved to the property form, such as DeviceInfo.androidId in the service interfaces. Others probably still use the function form or go through instance, and rewriting every one of them, JavaScript bridges included, is more churn than adding thin forwarders. A plain fun getModel() would clash on the JVM with the getter that the model property already compiles to. So each forwarder gets its own @JvmName (modelValue, manufacturerValue, androidIdValue), while Kotlin callers keep writing getModel(). isHarmony() has no property to clash with, so it just delegates to Navigator.isHarmonyOs(), and instance returns the object itself.

A test should check that each function equals its property, that instance is DeviceInfo, and that isHarmony() matches Navigator.isHarmonyOs().